Screen-to-grid conversion on the Board gives wrong cells for points left of or above the origin. Anything within one cell of the negative side collapses into cell 0, so clicks just outside the grid look like clicks on its first row or column. Negative offsets should map to negative cells consistently on both axes.

Right now toGridX and toGridY subtract the origin and divide by the spacing with plain integer division, which truncates toward zero. With origin 10 and spacing 32, X 42 correctly gives 1, but X 0 (offset -10) also gives 0 instead of -1. So cell 0 effectively spans two cells' worth of screen space, from -31 to +31 relative to the origin, and every cell further into the negative side is off by one. Callers that treat a negative result as "outside the grid" therefore accept points they should reject.

Math.floorDiv rounds toward negative infinity, which is what cell indexing needs, and it still throws ArithmeticException on a zero spacing, so that behaviour stays the same. I'll update the comment in toGridX so it describes flooring. Tests should check offsets of exactly 0, -1, -spacing and -spacing-1 on both axes, plus positive values, which must come out as before.